In MarkersSorted.compareTo, the parameter is named t and its cast copy t1. These names say nothing about what they hold, which makes the comparison logic harder to follow. The method should read clearly, with the same ordering behaviour as today. The wider aim is to tidy up similar terse names in the marker adapters as well.

Right now compareTo takes an Object called t and casts it to a MarkersSorted called t1. It then checks isRecommended first. When sortType is 1 and both items have a "name", it compares names ignoring case, with the other item's name first. In every other case it falls back to Float.compare with the other item's distance first. The logic is fine; only the names are opaque. I'll rename the parameter to object and the cast value to other, so each reference reads as "the other marker."

This is a pure rename, so the argument order in compareToIgnoreCase and Float.compare must stay exactly as it is. That keeps the existing descending orders and the fallback when a name is missing. The same cleanup fits the adapters: arg0 becomes view, and the single-letter d and a locals get real names. A test should confirm that sorted output stays unchanged for mixed recommended, named, unnamed and distance cases.